When location services are off, the location-tracking task shows its "location disabled" dialog through short, single-letter fragment-manager and transaction calls reached via a `context` field. These calls are hard to read and don't match the rest of the code. The code should use the standard AndroidX fragment API, and the dialog should behave exactly as it does now.

In the case 2 branch, StartLocationTrackingTask2 builds a LocationDisabledDialogFragment. It gets a transaction with `userLocationManager.context.d().a()`, adds the dialog with `a(fragment, null)`, and commits with `c()`. The type `en` and these methods have unclear names. Other classes are moving to AndroidX names: FragmentNavigator now takes a FragmentActivity and uses getSupportFragmentManager and beginTransaction, and SetFlagTask uses detach, attach and commit. This branch should follow the same pattern. I'll reach the fragment manager through an `activity` field on UserLocationManager, which makes it clear that a FragmentActivity is needed. UserLocationManager needs a look to confirm that field exists and is typed so getSupportFragmentManager resolves.

The behaviour stays the same on purpose. The dialog is still added with a null tag, so repeated runs can still stack more than one dialog. I'll keep that comment and not tidy it up. I'll keep a plain commit and not switch to commitAllowingStateLoss or commitNow. A test should check that the case 2 path puts exactly one LocationDisabledDialogFragment with no tag into the activity's support fragment manager, and that a second run adds another.